The preset handlers still send their BPM and tuning replies through the older send path. Every command handler should send replies the same way, as one-way responses that echo the request's sequence id and wait for no answer from the peer.

Right now OnCastModelPresetManager answers UpdatePresetBpmReq and UpdatePresetYidiaoReq by calling SendDataInChunksHelper.sendData with mSeqId, inside ScopeLauncher.launchIo, after the preset update has run. The other handlers are moving to sendRequest: app info, AI play, AI resource, music score and device config. So these two calls should move as well. Otherwise this file becomes the last user of the old entry point, and replies may behave differently depending on which handler sent them. A reply to a peer request should not wait for its own response, so I pass withoutRsp = true and forward the request's id as seqId.

I keep the IO launch. I keep the order as well, with the preset update running first. The comment on the BPM branch says force is not set, and that stays true, because I pass no force. Whether sendRequest with withoutRsp still chunks large payloads needs a look. A test should check that each reply carries the incoming seqId and does not register a wait for a response.